The Bluetooth speaker control screen has several related connection bugs. The battery and device-info queries that are meant to be skipped for "CANACODA JBL" and "Tribit StormBox Micro 2" are still sent to them. Packets from "Tribit XSound Go" that arrive joined together are split at the wrong offset when their length bytes are large, and the trailing packet is sometimes dropped along with the main one. The follow-up queries after connecting can run more than once per connection. An early-return path can leave the screen thinking a connection attempt is still under way, which blocks later reconnects.

The condition that guards `queryBattery` and `deviceInfo` uses `||` between two `!=` comparisons against different names. Any name differs from at least one of them, so the condition is always true and the excluded speakers still get the queries. Using `&&` gives the intended "neither of these" meaning.

For "Tribit XSound Go", the packet length is read from bytes 7 and 8 as `data[7] + data[8] * 16`. That has two faults. Kotlin `Byte` is signed, so any byte at 0x80 or above turns negative. A multiplier of 16 is also wrong for a two-byte little-endian length, which needs 256. I'll mask each byte with `and 0xFF`, weight byte 8 by 256, and compute `size` once so the split point and the truncation both use it instead of repeating the expression. The current split also returns from the whole handler when the trailing piece is under 9 bytes, which throws away the valid first packet. The better behaviour is to recurse into `onDataReceived` only when the trailing piece is long enough, and still process the first packet. The existing `size > 9` and `data.size > size` guards stay as they are. A test should feed a concatenated buffer whose length bytes exceed 0x7F, and one whose remainder is shorter than 9 bytes, and check that the first packet is still handled.

The coroutine that sends the version-dependent follow-up queries runs every time its triggering response arrives, so it can repeat within one connection. I'll add a `hasFollowUpQuery` field. The coroutine returns early if it is set and sets it otherwise. `blueDisconnect` resets it so the next connection queries again. Probably other disconnect paths should reset it too, and that still needs a look.

In the connect path, the early return that opens Bluetooth settings exits without clearing `isConnecting`. Every later `normalReconnect` would then probably see a stale in-progress state. I'll set `isConnecting = false` before that return. A test should check that after this path runs, a new connect attempt is not blocked.